The vendor creation screen's address code is full of redundant noise. Each lookup from the multiple-address list casts its result to a JSON object, and every address field that is read as a string is then converted to a string again before trimming. This clutters the address card and edit-dialog code and draws lint warnings. I want these spots cleaned up so they read plainly, with no change at all to how address cards are built or how the edit dialog is filled in.

In the address handling of CreateVendorFragment, `multipleAddressList.get(...)` is cast to `JSONObject` in two places. One is where the edit dialog is filled using the gallery's selected position. The other is where an address card is built for a given position. The cast is only redundant if the list is declared with `JSONObject` as its element type. I believe that is the case, but I still need to check the declaration before dropping the cast, because without it the code would not compile. In the card builder, each of ADDRESS, STREET1, STREET2, CITY, STATE and COUNTRY is checked with `getString(...).toString().trim().length() > 0`. `JSONObject.getString` already returns a `String`, so calling `.toString()` on it does nothing.

I am only removing the two casts and the six `.toString()` calls. I am not reworking the repeated if-blocks into a loop over the field keys, and I am not switching to `optString`. Either of those would change behavior. The comment in the card builder says that for the empty placeholder entry, the first `getString` throws, so the card keeps its layout texts and shows only its buttons. Using `optString` would return empty strings instead of throwing, and that would break this placeholder handling. Keeping `getString` as the call preserves the exception path and the order in which the lines are joined.

Null handling stays the same. `getString` never returns null; it either returns a value or throws. Removing `.toString()` therefore does not introduce any new null dereference. A test should confirm two things. First, a fully filled address still renders its non-empty parts one per line in the same order. Second, the empty placeholder still shows only its buttons. No other code needs to change.